Click tracking in views such as AlienErrorView still calls the TutorData collection library, but the app is moving to the Sensors Data Android SDK for analytics. Every instrumented onClick handler should report through the Sensors Data SDK, so that click events keep being collected after the switch.

Right now AlienErrorView.onClick carries the TutorDataInstrumented annotation and ends with TutorDataAutoTrackHelper.trackViewOnClick(v), imported from cn.tutordata.collection. The retry logic sits before that call and should stay exactly as it is. That means the button staying unclickable until resetBtn runs, and mListener.onRetry being called only when a retry is allowed. The fix is a straight swap. Replace the imports with SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk, change the annotation, and change the tracking call. I am not wrapping both SDKs behind a facade, because every handler already uses the same annotation-plus-trailing-call pattern and the Sensors Data helper has a method with the same name.

The same swap has to happen in every other click handler that uses this pattern. Those include SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, InterstitialInActivity and the small listener classes. After that, the build dependencies probably need the Sensors SDK and not TutorData, and I still need to check that. A test should confirm that tapping retry still fires onRetry once while a retry is pending, and that a click event is still recorded.